Wi-Fi connecting misbehaves in three ways. On Android 10 and newer, each connect attempt leaves its network request registered, so requests pile up as the user tries one network after another. Before Android 10, a network the user has already saved is neither recognised as saved nor enabled again. Instead it gets added a second time. The 5-second failure check also shows a failure toast even when the device actually joined the requested network. Connecting should use one request at a time, reuse saved networks, and report failure only when the join really failed.

On the newer path, connectWifi builds a NetworkRequest, creates a fresh ConnectionCallback and calls requestNetwork, and nothing ever unregisters it. Every tap adds another live request. I'll keep the last callback in a private field on the object. Before requesting, I unregister the previous callback if there is one, then store the new one. I thought about releasing the request when it succeeds, but that could drop the connection, so replacing it at the next connect fits better.

The other two bugs come from quoting. WifiConfiguration.SSID and WifiInfo.ssid carry the name in surrounding quotes, but the ssid passed in and ScanResult.SSID are plain names. The saved-network loop compares ssid == config.SSID, so it only matches a quoted argument, and isNetworkSaved compares it.SSID to the raw scan SSID. Both should wrap the plain name in quotes before comparing. The failure coroutine compares the plain ssid with the quoted current SSID, so I'll strip the quotes with removeSurrounding before comparing. If connectionInfo has no value, the empty-string fallback stays. Other callers that pass already-quoted SSIDs probably need a look.

For tests, the screen test should show that a secured connect after an open one leaves the request count unchanged and that the open network's callback is gone. A rules test at SDK P should add a saved "Home" config and check that isNetworkSaved finds it by scan name. Connecting should then enable that config without adding one. With the device reporting Home, no toast should appear after the 5 s check.